The wireless ADB install feature does not build. Its disconnect path reaches into the shell's lock, pending idle-disconnect task and context by names the shell class does not expose, and the shell's own command code refers to a stream type that no longer fits. The install feature needs to be able to cancel a pending idle disconnect and disconnect immediately under the same lock the shell uses, so the two cannot race.

Today WirelessAdbShell keeps its context, its idleDisconnectLock and its idleDisconnectTask private, so Kotlin hides them behind accessors or leaves them unreachable. WirelessAdbFeature is Java and reads shell.lock, shell.scheduledTask and shell.context as plain fields. Neither the names nor the access match. I want the Java side to hold exactly the lock the shell holds for a whole command and for its idle timer, cancel the pending task without interrupting it, clear it, and disconnect. So I am making those three members @JvmField and public, and updating the Java caller to use idleDisconnectLock and idleDisconnectTask. I am not adding a wrapper method. The caller already locks the object itself, and I am keeping its behaviour as it is.

The local process variable in the command runner also has to take the type the rest of the project now uses, app.tls.AppDetailsAdapter. That name is unclear, and I still need to check that its usage in the try block compiles. Exposing these fields means outside writes to idleDisconnectTask must happen under idleDisconnectLock. A test should check that an early disconnect cancels a scheduled idle task and sets idleDisconnectTask to null.